When Dropbox linking finishes, the auth screen hands its outcome to an event object and an event bus that the rest of the app no longer listens to. The project screen and the socket service now work with the shared EventBus and a Dropbox status event, so a link result never reaches them and Dropbox sync cannot start after the user authorizes. The auth screen's success and failure outcomes, each still carrying the project client id, need to reach those subscribers.

Today finishWithResult clears the nonce, builds a DropboxResultEvent and hands it to b.a.a.c_2.a().c, a call whose name is unclear. With a result intent it uses type 3 and puts the intent on the event's intent field. Without one it uses type 4 and attaches no intent. Both carry projectClientId, and then the activity finishes. The screens that react to Dropbox outcomes, such as ProjectContentActivity with its onEvent handlers, import DropboxSyncStatus and EventBus, not the old bus or event class. So whatever this activity posts goes nowhere useful.

I'll keep the behaviour exactly as it is and only change what is posted and where. I'll build a DropboxSyncStatus with the same type codes, 3 and 4, and the same projectClientId, and post it through de.greenrobot.event.EventBus.getDefault().post. On the new class the intent goes into authResult rather than intent. I won't add a second bus or an adapter that forwards old events, because every other subscriber I'm moving works with EventBus directly. The import and the Javadoc on projectClientId and the class header also need to name the new type and call, so the docs match the code. Whatever consumes types 3 and 4, presumably ProjectContentActivity, still needs a check that it reads authResult.

A test should launch the flow and send back a reply whose state matches the nonce. It should then check that a default-bus subscriber gets one DropboxSyncStatus of type 3 with the right projectClientId and a non-null authResult. A failure or cancel path should give type 4 with authResult null. In both cases the activity should finish.